On the car form, the save button stays active while a car is being added or updated. A second tap during a slow request can send a second car. The button should wait until the save finishes, so that only one car goes out per save.

Today the car form's screen content hands `AddOrEditCarForm` a hard-coded `false` for its busy argument. The form therefore never learns that a save is in flight. The view model already keeps a private `_isLoading` flow, probably set around the add and update calls. Nothing outside the view model can read it, so the screen has no way to show the wait. The fix is to expose that flow read-only as `isLoading`, collect it as state next to `saved`, and pass it in place of the `false`. I prefer reusing the existing flag to a separate local "submitting" flag in the composable, because a local flag would drift from what the view model is actually doing. I still need to confirm that `_isLoading` is cleared on failure as well as on success.

The test should make the add request hang. It can do that by swapping in a client whose interceptor blocks POSTs on a latch. Then it taps save and checks that the button reads as disabled, or that a second tap sends no second POST. Finally it releases the latch and closes the activity.